Several click listeners declare local variables that copy a static field from an activity, such as VideosActivity.initialIndex, and then never use them. This clutters the handlers and triggers unused-variable warnings. The dead locals should go, with no change in what any dialog or button does.

In VideosDialogClickListener, both the case 0 branch and the default branch begin by copying VideosActivity.initialIndex into a local (initialIndex or index), and neither branch reads it afterward. Case 0 checks AppState.shareText, may share, and then finishes the activity. The default branch starts UpgradeActivity with an empty list and leaves the activity open. The same leftover pattern appears in VideosDismissDialogClickListener and in ActionClickListener, which reads fields like AIActivity.MEDIA_TYPE, LessonActivity.defaultIndex, MusicPlayerActivity.NO_ANIMATION, UpgradeActivity.DEFAULT_POSITION and MainMenu.languages into locals it never uses. I'll clean these listeners up together so the pattern is gone everywhere at once.

The only risk is a side effect. Reading a static field can trigger class initialization of VideosActivity. In practice the listener already holds a VideosActivity instance, so the class is loaded, and dropping the reads should be harmless. I'll leave the Intrinsics.checkNotNullParameter calls and all control flow exactly as they are. A test should confirm that which == 0 still finishes the activity whether shareText is empty or not, and that other values start UpgradeActivity without finishing.